Using a hoe on rubber grass should till it into rubber farmland, as vanilla grass tills into farmland. The exception is when a solid block already sits on top: then the grass should stay as it is. Rubber farmland should also behave like vanilla farmland when something is placed over it. A block set directly above it should pack it down into rubber silt, not leave farmland under a solid block. Today this tilling and packing behaviour is either missing or has no coverage. It needs to be pinned down by a game-loop test so farming on these planets keeps working.

Right now rubber grass probably doesn't answer to a hoe at all, or answers without the vanilla rule that an obstructed block above blocks tilling. Rubber farmland also needs the vanilla-style reaction to a block placed on it. Vanilla farmland reverts to dirt when its neighbour above turns solid. Here the matching "dirt" is rubber silt from TerrainBlocksSpace, not vanilla dirt and not rubber grass. I still need to check whether the farmland block already handles the neighbour update and whether tilling goes through the block's useItemOn or through the hoe's tillables map. Extending the vanilla HoeItem's static till map would be the obvious hook. But keeping the logic on the flora blocks means the project's own blocks decide what they turn into, without touching vanilla static state.

In the test I build the scene in the overworld of the existing GameLoopTest harness. I place two rubber grass blocks at y 63, one bare and one with stone above it. A player stands nearby holding a plain HoeItem built from new Item.Properties, so the test doesn't depend on a registered tool. I drive the interaction through BlockState.useItemOn with an upward-facing BlockHitResult on each position. That is the same path a real right-click takes into the block, and it keeps the player's reach and raytrace out of the test. The assertions check that the bare block became RUBBER_FARMLAND and the covered one stayed RUBBER_GRASS. Both checks sit in one list comparison, so a failure shows both outcomes together.

For the second half I set stone above the new farmland with setBlockAndUpdate. That fires the neighbour update the farmland must react to. Then I assert the block below is now RUBBER_SILT. I use assertSame because block instances are singletons. The covered case matters for the edge rule: tilling must check the space above before converting. Without that check the test would pass only for the unobstructed case. The imports for TerrainBlocksSpace, HoeItem and Item come with the new test.